In the treatment catalog's list click handler, the row position is cast to int before the drug list lookup, even though it is already an int. The cast is noise and suggests the value might be a long, such as the row id. Remove it without changing which entry opens.

The click handler already guards the index. If position - 1 is negative or at least drugList.size(), it returns, which covers the header and the footer below the rows. Otherwise it fetches drugList.get((int) (position - 1)), wraps the entity in an Intent as a Serializable extra and opens TreatmentDetailActivity. The guard does its arithmetic on position directly, and position - 1 is used as an int index, so position is probably the int argument of the item-click callback, not the long id. The cast converts an int to an int and changes nothing. It only makes a reader wonder whether a narrowing is going on.

I am dropping the cast and keeping the guard and the index exactly as they are. The offset by one for the header row stays, so behaviour does not change. It is worth a quick check that the callback parameter really is int; if it were long, the lookup would no longer compile, so the compiler catches that case. A test, if there is one, should pin down that tapping row 1 opens drugList.get(0), and that tapping the header or the footer starts nothing.